The span-count helper on the settings object is being renamed from `computeSpanCount` to `getSpanCount` in another file. The boom menu click listener still calls the old name, so it no longer compiles. It needs to call the renamed method and keep the same grid-resize behaviour.

BoomMenuClickListener has two branches that change the grid span, and both work the same way. When `oldSpan != newSpan`, each picks a target span. If `activity.maxSpanCount` is -1, it asks `activity.settings` for a span count, passing resources, `itemCount`, `itemNameVisible` and `sizeScale`. Otherwise it uses `Math.min(activity.spanCount, newSpan)`. The result is then capped at `itemCount`. The settings method is being renamed to `getSpanCount`, so both call sites must follow. The arguments and their order stay the same.

I'll only rename the call and not touch the surrounding logic. The -1 sentinel and the clamp to `itemCount` stay as they are. I still need to search the project for other callers of the old name, because any I miss will fail to build. A test should check that, with `maxSpanCount` equal to -1, the span comes from the settings method and is capped at the item count, the same as before.